The order confirmation click handlers have drifted away from the view model they drive. The fulfillment listener reads members that no longer match it: for the maps intent, the "what's next" card, and the cafe used to decide points eligibility. It needs to use the view model's current API again so the screen builds and its directions, parking, and points flows keep working as before.

In FulfillmentClickListener, action 0 sends viewModel.intent into viewModel.errorMessage. That stream is named like an error channel but carries the intent here, and the name is unclear to me. Action 1 clears order.allowUserInitiatedNotify and then either pushes a rebuilt card through buildWhatsNextCard() or calls markPickupNotified(). The points branch reads the cafe through cafeUiState().value.cafe. The view model now exposes these through a maps-intent getter, a "what's next" card getter, and the cart model's cafe session. The sibling handlers are being moved the same way: ResultFunction onto errorMessage and snackbarMessage, NavigationData onto destination and extras, and the callback onto resetEvents. So I only repoint references and change no behaviour.

The one change in meaning is where the cafe comes from. I take it from cartModel.cafeSession instead of a UI state snapshot, which I assume holds the same cafe during confirmation. That still needs a look. If the cafe is null, the safe-call compares null to true, gets false, and falls back to the OPT_INTO_POINTS preference with its false default. Tests should pin down a few things: action 0 emits the maps intent; action 1 clears the flag and emits the card when parking spots exist, and calls markPickupNotified otherwise; and EXTRA_CAFE_HAS_POINTS is set only when the opt-in flag is enabled, from the session cafe or the preference.